MessageDialog2 does not read as ordinary AndroidX code. When the timeout dialog is dismissed, it unwinds the fragment back stack by calling a method named `l1` on the support FragmentManager. Its accessibility delegate calls `x0` on AccessibilityNodeInfoCompat. These names are unclear and probably do not resolve against the published library API, so the class is hard to build and hard to maintain. The dialog should use the library's documented calls. Dismissing it after a timeout must still return the user to the right enrollment screen, and the accessibility node must still get its role description.

When the top fragment is a TimeoutFragment, the dismiss path checks with BillPayUtils.hasFragmentByName which enrollment fragment is on the stack. It tests in order for ProfileEnrollmentFragment, LddEnrollmentFragment2, LddEnrollmentFragment and LddEnrollmentFragment3, and falls back to TimeoutFragment. For the first match it calls `l1(className, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and then stops the AccountDetailsState timer. The (String, int) signature and the inclusive flag show that this is a named, inclusive back-stack pop. Further down, an AccessibilityDelegate builds a string with `k_2.b` and passes it to `x0` on the node info, right after the super call. That matches setting a role description. I am not going to interpret the string argument itself, only keep it exactly as it is.

The fix is to call the public methods: `popBackStack(String, int)` on FragmentManager and `setRoleDescription(CharSequence)` on AccessibilityNodeInfoCompat. Every argument stays the same. That includes the class-name keys, the POP_BACK_STACK_INCLUSIVE flag, the branch order, and the `nodeSeed` expression that feeds `k_2.b`. One alternative is to add a helper in BillPayUtils that wraps the pop. Another is to merge the five nearly identical branches into a loop. Either is tempting, but it would change the structure of a sensitive navigation path. I would rather keep this a pure rename, so the behavior is plainly unchanged and the result reads like the sibling classes.

The same odd calls exist elsewhere and have to change with this file. LddEnrollmentFragment, LddEnrollmentFragment2, LddEnrollmentFragment3, ProfileEnrollmentFragment and CalendarAdapter use `l1` for pops, `B0` for `getFragments()`, and `q`/`v`/`h`/`j` for beginTransaction/replace/addToBackStack/commit. Several of them pass the literal `1` instead of the named constant, and I will leave that as it is. Other call sites of these names probably exist across the project and still need a search. One edge case is the fallback branch: popping by TimeoutFragment's name only does something if that fragment was added to the back stack under that name. The rename does not change this, and I am not widening the change to alter it.

A test should pin down the navigation. With each enrollment fragment in turn on the back stack under its class name and a TimeoutFragment on top, dismissing should pop inclusively to that entry and stop the timer. Precedence matters when several enrollment fragments are present, so ProfileEnrollmentFragment should win over the LddEnrollment variants. For accessibility, the test should check that the node info receives whatever role description the delegate computes, with no assumption about its content.